The capture and event-detail callbacks declare local ints that only copy static fields such as CaptureFragment.DEFAULT_INDEX and EventDetailFragment.defaultIndex, and nothing ever reads them. These dead declarations add noise, can trigger unused-variable warnings, and make readers look for a meaning that isn't there. They should go, with behaviour left exactly as it is, so the callback bodies show only what they actually do.

In CaptureResultCallback2.invoke, each branch casts its fragment and argument and then declares a local (i2, i3, i4) set from CaptureFragment.DEFAULT_INDEX or EventDetailFragment.defaultIndex. None of these locals is read afterwards. Each branch goes on to call Objects.requireNonNull on the fragment and then does its real work, such as setting frameBitmap or adding the share button. So the assignments are dead stores, and I can delete them outright. Reading a static field could trigger class initialization, but in every branch the class is already involved through the cast and the instance in hand. Dropping the read is very probably harmless, though I still want to confirm neither class has a static initializer whose side effects matter.

The same unused copies sit in CallbackByKind (case 15 and onClick) and in CaptureUiTask (cases 0 and 3), so I'll clean those up together. In CaptureUiTask I'll also inline the i3 = 1 passed to CaptureDialogClickListener as the literal 1, next to the literal 2 already used. This needs no new test. Existing behaviour, such as the NullPointerException from requireNonNull and the button codes 1 to 4, must stay unchanged.